The Kerberos message classes in com.ibm.security.krb5.internal contain code paths that the client never uses. These are decoding of KDC requests, encoding and construction of KDC replies, and a few unused getters. Remove them so the package holds only what the client needs: it encodes requests and decodes replies. The goal is less dead ASN.1 parsing code to maintain and review.

Today KDCReq can both build and encode a request and parse one from a DerValue. The parsing constructor checks pvno against Krb5.PVNO and the msgType, throwing KrbApErrException 39 or 40 on a mismatch. It then decodes optional PAData and hands field 4 to a parsing KDCReqBody constructor. ASReq and TGSReq expose byte[] and DerValue constructors that feed into it. On the reply side it is the reverse: KDCRep has a building constructor and asn1Encode, and ASRep and TGSRep wrap those. PAEncTSEnc also parses, and KDCReqBody has getNonce and getEType. The client only sends requests and receives replies, so each of these is the half that is never used.

I drop the KDCReq(DerValue, int) constructor along with its DerValue import. The request constructor and asn1Encode stay. I remove the matching pieces in the sibling classes at the same time, so no remaining caller points at a deleted member. Before doing that I still need to search the project, including tests and any test KDC, for uses of these constructors and getters. A build is the main check. Existing round-trip tests of request encoding and reply decoding should keep passing, and any test that parses requests goes away.